Several screens show a question in a dialog: the education video player's "are you sure you want to close?", the listing questionnaire's exit question, the renter's review prompt, and the login question on a signed-out inquiry. If the screen is rebuilt while one of these is open, for example on rotation or when the app is restored, things go wrong. The dialog should simply close and the screen underneath should stay open and usable. It must not crash and must not finish by itself.

The existing test for the forced education videos sets up a host who has watched videos 1 and 2. It opens the list, waits until the state reports two viewed, and launches the unwatched video in the player. I want a second scenario that starts from the same point, so I am moving that setup into a shared helper that returns the player. For the exit question to be meaningful, the list probably needs to be in forced mode, not just show two viewed. So the helper also waits for `forceView` to be true before launching the video. Otherwise the new test could race the view model.

The likely cause is that these dialogs receive their view model or callbacks through the constructor. The fragment manager rebuilds a dialog fragment with no arguments, so a restored dialog either fails to build or has nothing to talk to. I could save the state into arguments and rewire the callbacks, but those callbacks belong to the old activity. Letting the restored dialog notice it has nothing behind it and dismiss itself is simpler. `ReviewPromptDialog` takes that route: a nullable view model, and a dismiss in `onCreateDialog` that still returns a dialog. I expect the exit confirmation dialog in `EducationVideoActivity` needs the same treatment, but I still need to look at how it is built. One edge to watch is that dismissing must not trigger the "exit" path, so the player must not finish.

The new test taps the close button through `screenState` and waits for the `exitConfirmationDialog` fragment. It then recreates the player, waits for that tag to disappear on the rebuilt activity, and asserts that the activity is not finishing. This file probably needs the `assertFalse` import as well. Sibling tests cover the questionnaire, the review prompt and the inquiry's login question in the same way.